The activity player fragment's resume and pause code is hard to read because it refers to RxJava and Kotlin types by short, unclear names such as rx.j, rx.m, rx.b.b_2, rx.g.b_2 and kotlin.d.a.b_2. It calls subscription containers through bare a() methods. It also imports RxUtils from a package the rest of the codebase is moving away from. The fragment should use the readable RxJava 1 and Kotlin type names, import RxUtils from its current location, and refer to the presenter's action classes directly. The behaviour on resume and pause must stay exactly the same.

In onResume the fragment builds a load action for the presenter, asks the PlanInstanceLoader for a single using the local id and definition id, and subscribes it with RxUtils.subscribeOnIoObserveMain. It adds the resulting subscription to activityPresenter.subscriptions. It then wires up a tooltip action through ActivityRefresher, a save function through FunctionActionAdapter and CardioActivityEvents, a strength action through ActivityStrengthBus, and a playlist action. All of these land in the same composite. In onPause it calls subscriptions.a() to drop everything, so a later resume does not stack listeners. The logic is fine. The problem is that the types appear as rx.j, rx.m, rx.b.b_2, rx.g.b_2 and kotlin.d.a.b_2, so a reader has to guess what each one is.

From how they are used, the mapping seems clear. The value from loadPlanInstance is an rx.Single. The handles from subscribe helpers are rx.Subscription. The b_2 callbacks passed to RxUtils and the buses are rx.functions.Action1. The container is rx.subscriptions.CompositeSubscription. The save function is kotlin.jvm.functions.Function1. The composite's single-argument a(...) is add. The no-argument a() in onPause has to become clear() and not unsubscribe(). The comment says resuming again must work, and unsubscribe() would leave the composite unable to take new subscriptions. That is the one substitution where a wrong choice changes behaviour, so I want to be deliberate about it.

The action classes are currently reached as ActivityPlayerPresenter.ActivityInfoLoadAction, ActivityPlayerPresenter.TooltipShowAction and so on. I'll import ActivityInfoLoadAction, ActivityInfoUpdateAction, PlaylistItemAction, SaveActivityInfoFunction and TooltipShowAction from the player package as top-level types. I still need to check that they actually exist there as standalone classes with the same constructors, each taking the presenter, and not only as nested classes. The generic diamond on the Action1 implementations stays as it is. The RxUtils import moves to velrato.android.common.structure.data.RxUtils. The achievement and club member presenters use that package too, so I need to confirm that subscribeOnIoObserveMain lives there with the same signature.

I considered typing everything fully, for example Single<ActivityInfo>. That would force decisions about element types that I can't confirm from this code. Keeping raw Single and Action1 matches how the surrounding code already works, so I'll leave generics aside. The Intrinsics null checks stay untouched. As before, the bus fields are only null-checked, because the subscriptions go through static helpers.

Other presenters in the project are going through the same renaming. They use CompositeSubscription, add and clear. Any shared presenter field that this fragment reads, such as activityPresenter.subscriptions, has to be declared with the new type in ActivityPlayerPresenter as well, or this file won't compile. I need to check that field, and the model, view and bus fields, in the presenter. There is also code past the shown section that uses activityPlayerSubscription. Any a(...) calls there have to become add(...) too.

For tests, the main thing is the resume, pause, resume cycle. After onPause the composite should hold no live subscriptions, and after a second onResume it should accept new ones and deliver events. That guards the clear-versus-unsubscribe choice. A test should also check that each subscribe helper result is added to the composite: load, tooltip, cardio, strength and playlist. And it should check that a missing model or bus still throws the uninitialized-property exception naming the same field.